When an org is opened from the org chart before any people have been stored locally, its people list should still appear. The "加载中..." loading popup should also go away once they arrive. Today this first-open path has no test and may leave the popup stuck or the list empty.

This is a device-driven UI test class. Its existing tests walk from the "组织架构" entry through CompanyContactsActivity into org screens, relying on people already being stored. The case where the local people table is empty is not exercised. In that case the org's people screen presumably has to download the directory first, then show the people and dismiss its loading popup. A regression there, such as the popup never being dismissed after the download, would go unnoticed. No production code changes here, so I am only pinning the behaviour down.

The test follows the usual path to 示例集团有限公司 and waits for 技术部. Clearing through ContactsUserDao.deleteAll() just before tapping the org forces the download path. Doing it any earlier would affect the company and org lists, not the people screen. The test then waits for UserContactsActivity and for 王强 to appear, and finally checks with device.until that "加载中..." is no longer shown. That last check is the part most likely to catch a stuck loading state.